On the product posts screen, tapping retry in the error state should ask again for the first page of posts and swap the error for the loading indicator. Today the retry goes through a listener shared with the activity feed, which is not clearly tied to this screen's own reload.

Right now `ProductUgcFragment` wires its `EmptyStateType.ERROR` retry to `new RetryListener(this)`, and `ActivityFeedFragment` builds the same `RetryListener` for its error state. The two screens recover in different ways. The product screen reloads through `loader.load(true, false)` and refreshes its view with the static `updateLoadingState`. The feed calls `loadFeed()` and then `updateEmptyState`. One listener type shared by both probably has to guess or branch on which fragment it holds, and that is fragile.

I'll give each fragment its own small `View.OnClickListener` and switch both call sites together. I prefer this to adding a type check inside the shared class, because each listener then states exactly what its screen does. The new classes live in `app.ui`, so I need to check that `loader`, `updateLoadingState`, `loadFeed` and `updateEmptyState` are reachable from that package. I also need to check whether anything else still uses `RetryListener` before I drop it.

A load may already be running when retry is tapped. `updateLoadingState` already exists to sync the view with such a load, so calling it right after `load` should be fine.

A test should pin down four things:
- Tapping retry on the product error state issues `load(true, false)`.
- After that tap, the product screen leaves the error view and shows loading.
- The feed's retry calls `loadFeed`.
- After the feed's retry, it updates its empty state.